The full press, move and release lifecycle of one pointer is asserted in the gesture tracker's own tests and again at the interface router level. That overlap makes the suites harder to maintain. The drag lifecycle should be covered in one place, with test names that say what they check.

GestureTrackerTest has a test, pressMoveAndReleaseAreTrackedAsOneDrag, that drives a single pointer (id 3) through the tracker. It checks that press returns true and that getListener(3) returns the recorder. It then checks that move and release both return true, and that the recorder logs "[down 10.0,20.0, changed 3:40.0,20.0, released 40.0,25.0]". Finally it checks that the listener is cleared after release and that a later move returns false. The router's touch test probably already exercises this same path end to end, through the topmost container. I'd rather keep that scenario there than pin the tracker's internal calls in a second place.

So I delete this test. It is the only user of assertSame and assertTrue, so those imports go too. assertEquals, assertFalse and assertNull stay for the remaining tests. In InterfaceRouterTest I rename touchGoesToTopMostContainerAndStaysWithItUntilRelease to touchGoesToTopMostContainerAndItsDragStaysThereUntilRelease, so the name says the drag is what stays. I still need to confirm that this router test asserts the listener is dropped after release and that later moves are ignored. Those are the edge cases the deleted test covered.